On the customer receivable screen, three things go wrong today. If the user leaves the screen, for example to make a call from it, and comes back, the typed payment and the chosen account are reset. If the app's process was killed while the screen was in the background, coming back to it crashes because the customer is gone. And a payment typed as non-numeric text is quietly saved as 0 while the balances and the transaction log are still written. We want entries kept across a return, the screen closed cleanly when its customer is lost, and bad input rejected with a message. Line totals should also be exact to the cent.

Today onStart does all the screen setup. It sums the customer's sells into a total, sets valAmount and valBalance, resets valNewBalance to "0.00", puts the balance into txtPaying, builds a fresh account adapter and sets selectedAcc back to 0. onStart runs every time the activity becomes visible again, including after the call button hands off to the dialer. So whatever the user typed or picked is overwritten on return. onStart also reads the static CUSTOMER without checking it. When the process is killed and Android recreates the activity, that static is null, and the first dereference throws.

For the reset, I'd rather not move the field setup into onCreate. The balance shown in txtPaying depends on the totals that onStart computes, and the totals should still refresh each time. So I'll add a fieldsLoaded flag. The totals, balance labels and call button stay in onStart on every run. Setting the payment and new-balance fields, and building the spinner adapter with selectedAcc = 0, happen only while the flag is false, and the flag is set at the end of that block. An activity recreated after being killed starts with the flag false, but in that case CUSTOMER is null anyway. So the null check goes first in onStart: it calls finish() and returns. Restoring the customer from saved state would need an id and a reload path that the static design doesn't have, so closing is the honest option. I'll update the CUSTOMER doc comment to say this.

For persistData, a blank field should still mean a payment of 0, which matches how the payment field is treated today. Any other text that fails Double.parseDouble should show an AlertDialog using the "entercost" and "ok" strings. It should then return false without touching updateBalance or logTransaction, and return true once everything is written. The save button then finishes the activity only on true, so the user stays on the screen to fix the entry. The method's doc comment needs rewriting to match.

For the totals, each line is computed today by multiplying doubles and wrapping the result in new BigDecimal(double). That carries binary error into the value before the half-up rounding, which can push a half-cent case the wrong way. Price, quantity and tax rate are already formatted to strings, so I'll build the BigDecimals from those strings. The amount becomes the exact product rounded to 2 places. The tax becomes the rate times the rounded amount, with movePointLeft(2) in place of dividing by 100, and is rounded on its own. The comment about binary error has to change with it.

The payable and both memo-cost screens share the same pattern: a static parent object, setup in onStart, and a persistData that never fails. They get the same null guard, first-start flag and rejection of bad input, so all four behave alike. Any other caller of these persistData methods probably also needs checking for the new return value.

A test should check that a value typed into txtPaying and a non-default account survive onStop and onStart. It should check that a null CUSTOMER finishes the activity without throwing. It should check that "abc" raises the dialog, writes nothing and keeps the screen open, while a blank field saves 0 and closes. Finally, it should check that a line such as 7.50 at rate 8 gives tax 0.60 and a total of 8.10, plus a case that sits exactly on a half cent.